The provider fields on DaggerAppComponent are misleadingly named. For example, sessionModuleProvider actually provides a Logger, apiPreferencesProvider provides AppPreferences, and systemManagerProvider provides a ProfileStore. Every subcomponent wiring these into presenter factories is hard to read and easy to get wrong. The fields should be named after the types they provide, with behaviour unchanged.

In BettingSubcomponent, the constructor passes eight providers plus a trailing 0 into BettingPresenterFactory. Three of them carry names that say nothing about their type: sessionModuleProvider is a Provider<Logger>, apiPreferencesProvider is a Provider<AppPreferences>, and systemManagerProvider is a Provider<ProfileStore>. The comment there already warns that swapping the order swaps dependencies. Those misleading names make such a swap nearly invisible in review. That is the real hazard, so I want names that match the types.

I am renaming the fields on DaggerAppComponent to type-derived names such as loggerProvider, appPreferencesProvider and profileStoreProvider. The alternative is a comment at each call site, but that leaves the trap in place. Every reference has to follow the rename. That covers this subcomponent and the other injectors and subcomponents, such as the cart, draw details and scanned tickets ones, plus any remaining users the compiler flags. Argument order and the trailing selector stay exactly as they are. A test should check that the betting presenter still gets a Logger, an AppPreferences and a ProfileStore in the same positions.